The world generator class has a few spots with needless ceremony. One temporary is used only once, in a 1-in-4 check. Another variable is declared on one line and assigned on the next. A BlockPos is built only so its coordinates can be read straight back out for the dungeon call. I'd like these tidied so the intent reads directly, with world generation behaving exactly as it does now.

Three small spots. In the overworld dungeon gate, `i` holds `random.nextInt(4)` only to compare it with 0 on the next line. In the tree placement block, `what` is declared and then assigned on a separate line. In the dungeon placement method, `posX`, `posY` and `posZ` go into a new `BlockPos`, and `func_177958_n`, `func_177956_o` and `func_177952_p` then pull them back out for `Main.MyDungeon.makeDungeon`. That round trip probably returns the same ints, though I should check those accessors before relying on it. If they do, calling `makeDungeon` with the three locals directly skips an allocation and makes the call clearer.

Behaviour must stay identical, and the main thing to watch is the RNG sequence. Folding the `nextInt(4)` into the condition keeps the same single call in the same order. The `nextInt(6)` call also stays where it is, so seeded generation doesn't change. The `pos` variable in the dungeon method is used nowhere else, so it can go. A reasonable check is to generate chunks from a fixed seed before and after and confirm dungeons and trees land at the same coordinates.